In the service history list, each item's icon should appear in a strong colour once the service is completed and a dark colour otherwise. Right now the tint is ignored and icons keep their default colour, so completed and pending entries look the same.

In ServiceHistoryItemViewRenderer, the code wraps the icon with DrawableCompat.wrap(icon).mutate() and calls DrawableCompat.setTint on the resulting wrapIcon. It picks R.color.ic_strong when viewData.isCompleted() is true and R.color.ic_dark when it is false. It then hands the original icon to viewHolder.icon.setImageDrawable, not wrapIcon. On platforms where wrap returns a separate compat wrapper, the tint lives only on the wrapper, so the ImageView draws the untinted source. The fix is to pass wrapIcon to setImageDrawable.

I keep the wrap-and-mutate approach rather than tinting the ImageView directly. mutate() matters here: the drawable probably comes from shared resources, and without it a tint could leak into other items that use the same icon. A test, or a check by eye, should confirm that a completed item's icon carries the ic_strong tint, a pending one carries ic_dark, and a recycled view switches colour correctly.